The test host for the app lets a test find a label on the stage by the start of its text, but it gives no way to find an image by the atlas region it shows. Many menu elements are plain images with no text, such as the page strips and backgrounds. Without this, a test cannot check that a given picture is on screen. Tests need to look up an image by its region name the same way they already look up labels, so screen contents can be checked directly.

Today `label(String)` on `AppHost` calls a private static `label(Group, String)`. That helper walks the group's children depth first. It returns the first `Label` whose text starts with the given string, and it recurses into any child that is a `Group`. The match test and the tree walk are tied together, so a second kind of lookup would mean copying the whole walk.

I'll split the two apart. A private `search(Group, Predicate<Actor>)` does the depth-first walk: for each child it either returns the child if it matches, or recurses into it if it is a group. `label` becomes a predicate for "is a `Label` whose text starts with this". The new `image(String)` is a predicate for "is an `Image` whose drawable is a `TextureRegionDrawable` and whose region's `name` equals the argument". I use `java.util.function.Predicate` with anonymous classes, keeping the style of the file. The order of the walk stays the same: a matching actor wins before its own children are searched, and `null` comes back if nothing matches.

Edge cases: the image check first guards that the drawable is a `TextureRegionDrawable`. It then casts the region to `AtlasRegion`, so an image built from a plain `TextureRegion` would throw rather than being skipped. That is probably fine, because menu images come from atlas `findRegion`, but it still needs a look. Region names are matched exactly, not by prefix. The index is ignored, so images from the same region, like the alternating "page" and "strip" tiles, all match, and the first one is returned. Tests should pin three things: `label` still finds nested labels, and `image` finds a menu background by region name and returns null for an unknown name.